The shop-list response model is named `ShopResponse2`, which is unclear and does not say what the class holds. It is the parsed response of the salesperson's shop list, used across adapters, activities, callbacks and tests. Rename it so the name describes the shop-list response, and move every user over. Behaviour should stay exactly the same.

Today ShopListAdapter keeps an ArrayList of ShopResponse2.Shop, takes one in its constructor, and reads shopName, contactPerson and mobileNumber from each item in onBindViewHolder. The "2" suffix tells a reader nothing. The class is really the shop-list response. It is parsed from getShop and from the retailer search, and its nested Shop is passed as the "shop_obj" intent extra to AddOrderActivity. ShopListResponse matches the pattern already used by ProductListResponse, so I'll use that. A wrapper class or an alias would keep the confusing name alive, so I'll do a plain rename.

The model class itself gets renamed, and every reference to it changes in the same change. That covers this adapter, RetailerAdapter and its RetailerItemListener.onItemClicked signature, ShopListActivity, SearchRetailerActivity.assignShop, SearchRetailerResponseCallback, AddOrderActivity's cast of the serializable extra, and the SalesShopTest and SalesOrderTest tests. Probably ShopListCallback and any other remaining users need a look too. Field names must stay as they are so Gson parsing and the Serializable extra behave the same. The existing tests should pass unchanged apart from the type name: shop fields read back after adding a shop, and the order screen title matching shop.shopName.